The reserve-order page for this product line still points at helpers and API method names that the shared fund library has renamed or relocated. It uses the old density conversion utility and the old reserve-order request method. The page needs to build against the current library, with the same 100 dp empty-view offset and the same reserve-order loading behaviour. The sibling reserve and sale pages need the same fix.

Right now ZgMyReserveOrderPage imports DensityUtils from the djbasiclib utils package and uses it to turn 100 dp into the empty view's top margin. It loads its list through getFundApi().getReserveOrders(code, action, subscriber). The fund API and view helpers have been reorganised: the reserve list call is now getReserveItems, and dp conversion goes through FundViewUtils. The old references are what break this page. I'm not changing behaviour. The margin is still 100 dp cast to int, with gravity TOP and a MATCH_PARENT/WRAP_CONTENT layout. The call keeps the same arguments and the same subscriber, and the subscriber is still registered through addSubscription before the request goes out. I'm dropping the DensityUtils import. I still need to confirm that FundViewUtils is reachable from this file, because I'm not adding an import for it here.

PeMyReserveOrderPage gets the matching edit. It used DisplayUtils, not DensityUtils, so the two pages had drifted apart. The sale pages move from getPeOrder to getReserveWorkday. The group sale pages move to getFeedApi with fetchGroupTradeInfo, checkFundLimit and check7DayLimitForTrade. A check should confirm that the empty view still sits 100 dp from the top on a high-density device and that the reserve list loads with code and action passed through unchanged.